The snake game classes carry misspelled and inconsistent names around the wall feature. The border bitmaps are called wallkHorizontal and wallkVertical. The getter for the wall setting is isFlagWallk, while its setter is setWallFlag. Setter parameters are named b or flagWallk. This makes the code harder to read and search, and the public getter's name does not match the field it exposes or its setter. Both the player snake and the companion snake should use clean, consistent wall naming, with no change in behaviour. Tests that query the wall setting must keep working.

Right now Snake loads two border sprites, from R.drawable.walle_horizontal and R.drawable.walle_vertical, into fields spelled wallkHorizontal and wallkVertical. The drawing code then paints the four borders from them: the top and left ones are offset by the bitmap's height or width from (size+1)/2, and the right and bottom ones sit at width or height minus (size+1)/2. The boolean behind the wall option is already called wallFlag, but the getter for it is isFlagWallk. The setters for the wall, vibration and sound flags each take a parameter named b. SnakeCompanion has the same sprite fields, the same isFlagWallk getter, and a setter parameter named flagWallk. None of this is a functional bug. The problem is naming only, and the stray "k" makes the wall code hard to grep for.

I'll rename the sprite fields to wallHorizontal and wallVertical and the getter to isWallFlag. isWallFlag follows the usual is-prefix for a boolean and matches both the wallFlag field and the existing setWallFlag, so the getter/setter pair reads as one property. I also considered renaming the field to match the old getter, but that would spread the misspelling instead of removing it. Setter parameters will take the names of the fields they assign, using this.x = x, which is the common Java idiom here.

The drawable resources keep their current names, walle_horizontal and walle_vertical. Renaming them would mean touching resource files for no gain. The draw coordinates and call order must stay exactly as they are, so the borders render identically. The same renames are needed in SnakeCompanion so the two classes stay aligned. Both extend SnakeInterface, so I still need to check whether SnakeInterface or any other caller refers to isFlagWallk. If it declares that method, it has to be renamed there too, or the build breaks. Preferences or settings screens that toggle the wall option probably call only setWallFlag, but they need a look.

ScreensTest currently asserts false on snake.isFlagWallk() after App.newGame(), and that call must become isWallFlag(). The test should still pin down the defaults for a new game: wall, vibration and sound all off, with the other existing expectations unchanged. A clean compile of all callers is the main check that nothing still uses the old names.